Two things go wrong on the home exam screen. First, on page 0 or page 3, the exercise hint overlay always points at the exercise button of the first exam page, even when page 3 is showing. The highlight can land on a view that is not on screen. Second, the status bar on the qualification-certificate page turns green as soon as the page scrolls at all. It should stay white until the header scrolls past the usual threshold. Both the hint and the status bar colour should follow what the user actually sees.

In the hint code, when the current item is 0 or 3 and "hint_home_exercise_5V" has not been shown, I look up exam_questions_exercise inside mFragmentExam1 and pass it to the guide builder. On page 3 that view belongs to a page that is off screen, so the mask cuts a hole in the wrong place. The fix is to pick the fragment for mViewPager.getCurrentItem() from the collection of exam page fragments, typed as BasePageFragment, and search its view instead. The existing early return on a null fragment or null view still applies to whichever page is current. That matters because page 3's fragment may not have been created or laid out yet. I still need to check how that collection is indexed, so that a lookup for item 3 returns null rather than throwing.

In the scroll colour check, topY is compared with a threshold: the header height minus the status bar height minus 44dp. The two tests are joined with &&, so the page goes white only when topY is exactly 0 and the threshold is positive. Any small scroll goes green. Changing the join to || makes the page white at the top or while still under the threshold, and green beyond it. The comment should point at the threshold rule in onMessageEvent, which this probably mirrors. I should confirm that both places agree.

Tests should check two things. On page 3, the hint's target view should belong to page 3's fragment. After a scroll smaller than the threshold, the status bar should stay white, and it should turn green once the scroll passes the threshold.